Choosing a result in the TikTok search result dialog does not add it correctly to the account or video list on the new loss-shut screen. Each item the user picks should be appended after those already chosen, so the lists and video count stay accurate.

The result callback passed to DialogManage.searchTitokResultDialog is written as if it gets a whole list, and calls addAll on mTitokDataList when selectType is 2, or on mVideoDataList otherwise. The dialog probably invokes the callback once per picked item and hands over a single entry, so treating it as a collection is wrong. I still need to check the dialog's callback type to confirm this. The fix is to name the parameter for what it is and use add instead of addAll. Wrapping the item in a list would also work, but it hides the real contract.

Everything after the append stays the same. The account adapter still gets at most the first three entries, tvTitokExpend is visible only when the list has more than three, and updateVideoNum still runs after a video is added. Nothing stops the same item from being picked twice; that behaviour is unchanged. A test should confirm that each pick adds exactly one entry to the right list. It should also confirm that the expand toggle appears once a fourth account is added, and that the video count goes up by one.